The UI tests that open a town or content item from the main screen are flaky. They look for the item right after launch, but the rows may not have settled yet, or the item may sit off-screen in a horizontal row. The tests should reliably find the item the way a user would before tapping it.

Right now PurchaseLayerTest goes back from the pass screen and immediately calls LaunchMain.item(root, "yanadooch_talk_s1"). item walks the view tree and returns null when nothing matches. When the main layer's rows are still loading, or the content sits beyond the visible end of a RecyclerView, press gets null and the test fails. The cause is timing and scrolling, not the feature being tested. The same pattern appears in PrevViewLayoutTest, PlayerControlLayoutTest, InteractionViewerTest and AllDownloadLayoutTest.

I'll add one shared helper in LaunchMain, waitForItem, rather than scattering idle calls across each test. It waits briefly for the rows to settle. If the item is still missing, it scrolls every shown RecyclerView that has an adapter to its last position, then polls for up to 15000 ms until the item appears. Each test changes only its lookup call. The test should still assert that the held pass plays the charged movie whole, with no preview.